The generated binding class for the reset-PIN screen has drifted away from the things it binds to. It no longer lines up with the field names of its base binding class (ChangePinBinding), the view ids in the layout, or the accessor names on ChangePINCurrentViewModel, so the screen cannot build against them. The binding should use the current names while keeping its behaviour: the view model is stored, click callbacks reach it, the PIN-complete listener is wired to the OTP input, and the loading indicator follows the load-state LiveData. This matters because the PIN change and reset flow depends on this screen.

Right now ResetPinBindingImpl stores the view model in `this.viewModel` inside setViewModel. It reads it back from that same field in two places: onItemClick and the binding-execution method. It gets the PIN-complete listener through `getPinCompleteListener()`, and it passes the load-state LiveData to `showDataLoading` on `this.pbLoading`. These names are probably what no longer resolve. The base ChangePinBinding likely declares the view-model field as `mViewModel` and the progress view as `indicator`, and ChangePINCurrentViewModel likely exposes the listener as `getPinComplete()`. I still need to check each of these in the project rather than assume them. The sibling bindings are being renamed in the same pass, and their names point in different directions. LoginPINBinding and ResetPINConfirmationBinding move to `getPinCompleteListener`, while this one moves to `getPinComplete`. Copying one rename across every binding would therefore be wrong. Each one has to match its own view model and layout.

The fix is a pure rename at each point of use. I'll switch all three reads and writes of the view-model field together, because a partial switch would leave setViewModel writing one field and onItemClick reading another. I also considered renaming the members in the base class or the view model to fit this binding. I'm not doing that, because other screens probably share them, and the binding is the thing that has to follow.

Everything else stays the same. setViewModel still sets dirty flag 0x4, and the null checks on the view model in onItemClick and in the execute path are untouched. The mask logic around the listener read and the `resetOtpIfRequestFails` call on `otpInput` is unchanged too. A test should build the screen, set a ChangePINCurrentViewModel, and run the pending bindings. It should then check three things: the loading indicator reacts to load-state changes, a click reaches the view model, and setting a null view model does not crash.